When an app turns the camera off and reconnects right away, the glasses can answer the old session's stop only after the new session has asked to start. That late answer currently ends the new session, so reconnecting fails. Also, when a start is refused, apps do not reliably see the device errors on the public session before it closes. Both should work.

Today `SessionChannel` calls `datSession.onStateUpdate(response.sessionId, STOPPED)` for any stop answer, and `DATSession.onStateUpdate` applies it without checking the id. A stop for the previous run therefore moves the current run to STOPPED. I'll put the id check in `DATSession.onStateUpdate` itself, logging and dropping updates whose id isn't the current one. That covers every caller, not just this one path. The channel is still torn down whatever the id, because SessionManager has already dropped it, and I'll fix the comment there to say so. A test should reconnect with a delayed stop answer and check that the session reaches STARTED and can still take a photo.

The second problem concerns errors. `monitorDeviceSessionErrors` collects `handle.errors` in a coroutine launched normally. An ending error is followed by a handle close that tears the session down and cancels the collector, so the error can be lost before the public session sees it. Running that collector on `Dispatchers.Unconfined` publishes each error as it is emitted. The unauthorized-start test in this file currently reaches into `Wearables.sessionManager` for the internal `SessionError`. Instead it should assert what the public session reports. It will wait until the state is STOPPED and at least two errors have arrived, then expect exactly CAPABILITY_DENIED followed by SESSION_ENDED_BY_DEVICE. The mapping from the unauthorized status is probably done elsewhere. The imports it no longer needs (`SessionError`, `first`, `withTimeout`) go away.